The proto writer and readers in app.ads2 take their UTF-8 charset from a shared Charsets holder, and other proto helpers come from unrelated classes. The wanted outcome is that the proto code gets UTF-8, and similar constants, from one helper of its own, so the package stops leaning on scattered outside classes.

ProtoWriter currently calls getBytes(Charsets.UTF_8) in two places: when it computes a string's encoded size after Utf8.encodedLength throws UnpairedSurrogateException, and when it converts ill-formed UTF-16 after logging a warning. CodedReader, ByteBufferInputStream and ProtoByteReader also reach outside for a charset or for an empty buffer. I am collecting these into a small final ProtoUtil class in app.ads2. It holds a UTF_8 Charset made with Charset.forName("UTF-8"), an empty heap ByteBuffer, and a hashLong helper.

The writer only needs the charset reference swapped. The behaviour stays the same as long as the new constant really is UTF-8, because getBytes still replaces unpaired surrogates in both the size path and the write path. A test should encode a string with a lone surrogate. It should check that the size computeStringSize reports equals the number of bytes the write path emits, including the varint length prefix. I probably still need to check for leftover uses of Charsets elsewhere in the package.